The parameter names in TaskBackService do not say what the parameters do. back and isAllowBack take a boolean called retry. batchBack takes a String called forceBack that actually carries an opinion. Callers and implementers get confused by this. The names should match what the values mean, in line with the other task service interfaces.

Right now back and isAllowBack take a boolean named retry. The flag really decides whether the back operation is forced. batchBack's second argument is named forceBack, but it is a free-text opinion recorded with each task's return. The names are probably swapped or stale, so anyone implementing the interface has to guess. The sibling interfaces TaskHandleService, TransmitService and FlowableNodeService are having their parameter names brought in line with what they carry, so this interface should get the same treatment. I rename retry to mandatory and forceBack to opinion.

This is a rename only. The signatures, types, order and return values stay the same, so no caller needs to change. Java parameter names are not part of the binary contract. Implementing classes should still get a look so their parameter names, and any javadoc that refers to the old names, match. A test is not really affected. At most it is worth checking that whatever an implementation does with the flag or the text is unchanged.